The report details screen's buttons do the wrong things. The secondary button should open the incident form pre-filled so the returned report can be edited and saved again, and the call button should open a details sheet of the form's values and images. The previous-history link should also work. Users currently cannot review or correct a report from that screen.

The dependency lookup is a single switch on an index. Each case fetches a dependency from the owner's Koin scope for a particular consumer. Case 15 returns the PrefsStore for the messaging service, and case 18 returns the one for the report filter sheet. Nothing answers for the details sheet that the fragment will now open. That sheet needs the app's language from PrefsStore through its prefs lazy, so index 16 needs to resolve to that store.

I'm adding a case instead of reusing 15 or 18, because each lazy is probably bound to its own index. Sharing an index would tie unrelated owners together. The new case follows the same shape as its neighbours: the owner's Koin scope, with no qualifier and no parameters. I still need to check that the sheet really requests index 16 and that no other consumer already expects that number. A test should open the details sheet and confirm that its prefs resolves to a PrefsStore instance instead of falling through to the default branch.